The callback parameters for the new-identity flows in IdentityAty have names that do not match what they carry. In NewSoonEdit, a parameter called `s` is actually a category id. In NewCommitWork, `eduImg` holds a category id that is sent as the "id" extra, `eduData` holds a list of achievements, and `isCompany` is really a subject flag. This misleads anyone who reads or changes these handlers, and the same callbacks in CompanyManageActivity use yet another set of names. The parameters should be named for what they hold, and behaviour should not change.

Today NewSoonEdit passes its second argument, `s`, to presenter.editIdentity as the category id. An empty id becomes -1, and a non-numeric id makes toInt throw. NewCommitWork puts `eduImg` into the "id" extra and the `id` parameter into "CompanyId", and it wraps `eduData` as the "list" extra only when that list is non-null and non-empty. It sets isSoon to false only when `isCompany` equals "1", so null counts as true. The names look like leftovers from an education screen, and `isCompany` reads as though it means the company flow, which the "isCompany" extra set elsewhere really does signal.

My plan is to rename the parameters in place: `s` becomes categoryId, `eduImg` becomes categoryId, `eduData` becomes achievements, and `isCompany` becomes isSubject. I will also update the nearby comments. I'm keeping the argument order and all the logic as they are, because this is a clarity change and not a change to the interface. I'm naming them to match CompanyManageActivity, which is being renamed to the same companyId, categoryId and isSubject vocabulary, so that both implementations of the callback read the same way. The interface declaration probably deserves the same names, and that still needs a look.

Since behaviour must not change, a test should confirm that the extras are the same as before. That means checking that "id" gets the second argument, "CompanyId" gets the first, isSoon is false only for "1" and true for null, "list" is left out when the list is empty, and editIdentity receives -1 when the id is empty.